The generated binding class for the previous-attempts list (rv_previous) does not line up with the data-binding library as the rest of the app uses it. Its constructors take an oddly named component type, it maps views through a single-letter helper, and its overrides are called b() and d() instead of the framework's binding hooks. The class should compile against the real ViewDataBinding API and match the abstract RvPreviousBinding it extends, so that inflating the list and checking its binding state work through the normal calls.

RvPreviousDataBinding extends RvPreviousBinding. That parent now takes a DataBindingComponent in its protected constructor, and its inflate() calls new RvPreviousDataBinding(null, root). The subclass still declares androidx.databinding.c_2 as its component type, calls ViewDataBinding.g(...) to map the six views, calls i() at the end of the constructor, and overrides b() and d(). It is unclear what these names are meant to be. They do not match the framework methods, so the class probably fails to compile against the parent, and its overrides would not be the hooks the library calls.

The fix is to use the library's real names. Both constructors take DataBindingComponent. View mapping goes through mapBindings with the same count and sViewsWithIds. The constructor ends with requestRebind(). b() becomes executeBindings(), which is protected in ViewDataBinding, so I narrow it from public. d() becomes hasPendingBindings(). The comment that refers to d() and b() needs to follow the rename. The behaviour stays the same: dirty flags start at 0x1, executeBindings only clears them because the layout has no bound expressions, and hasPendingBindings reports true while any flag is set. Renaming within the existing structure is simpler and less risky than restructuring the class.

Other callers that used the short names, such as adapter or chart code in TestOverviewFragment, are being moved to real API names as well, and any leftovers still need a look. A test should inflate through RvPreviousBinding.inflate. It should check that the five view fields are non-null, that the root's R.id.dataBinding tag is the binding, and that hasPendingBindings turns false after executePendingBindings.